The Windows 95 setenv action silently swallows native, file-not-found and I/O errors during install and deinstall, so failures look like success. Deinstalling a variable that was never set also writes it in. Errors should surface, and unset variables should stay absent.

Right now installAction and deinstallAction in sssetenvw95 catch OiilNativeException, FileNotFoundException and IOException with empty handlers. A failed registry write or an unreadable autoexec.bat just disappears, and the caller thinks the action worked. I'll rethrow each one as an OiilActionException on install, or an OiilDeinstallException on deinstall. Each keeps the original exception's name as the first argument and its message as the second, so callers can still tell which failure happened. The NT action has the same empty native catch, so it gets the matching treatment.

In deinstall, when GetEnv returns null, the code sets lastValue to val and goes on to write it. Removing an entry from a variable that isn't there ends up defining it. The fix is to return early, so a variable that was never set stays absent. A test should deinstall an unset name and check that GetEnv still returns null. Another should make sure the native failures actually reach the caller.